The About screen borrows its font-setting helper from a search activity class. So a plain informational screen depends on an unrelated search screen just to style two text views. The screen should set its typeface through the shared font utility the rest of the GUI already uses. The BYekan font and its look must stay the same.

Today AboutActivity calls SearchActivity2.setFont on textView and linkUrl with "BYekan.ttf". That is the only reason the class imports SearchActivity2 from the engine.engine package. Reaching into an activity for a static helper ties the About screen to that activity's lifecycle and package. Any move or cleanup of SearchActivity2 would then break it. SearchResultAdapter already imports FontApplier from the gui.update package, so a shared font helper exists. I switch both calls to FontApplier.applyFont with the same arguments and swap the import. I still need to confirm that applyFont takes a view, a font file name and a context in that order, and that it loads the font from the same asset location as the old helper. If the paths differ, the font could silently fall back to the default.

The rest of onCreate stays as it is: the TextNormalizer import, the prepareText path and loadDataWithBaseURL. A check should confirm that AboutActivity no longer refers to SearchActivity2. A screen test should confirm that the About activity starts without error and both views get a non-null typeface.